The presenters wrap Rx streams in a free helper, as in subscribeNewThreadObserveMain(source), which reads inside-out and does not match how the rest of the chain is written. Scheduling a Single or Flowable should read fluently, as a step in the call chain, with threading behaviour unchanged.

Right now GalvoRiaPresenter wraps profileDataStore.localProfile() and profileDataStore.featureFlags() in subscribeNewThreadObserveMain(...) and then subscribes. In fetchProfile a failure calls ui.showUnavailable(), and the disposable goes into disposables. AddCardPresenter2 wraps getCachedConstants, deleteCard and addCard the same way. I'm adding extension functions in the Rx helpers file: Single.subscribeNewThreadObserveMain delegates to subscribeIoObserveMain, and Flowable.subscribeNewThreadObserveMain delegates to subscribeOnIoObserveMain. Call sites can then be written as source.subscribeNewThreadObserveMain(). Extensions keep the chain left to right. They also let a single name cover both Single and Flowable by overloading on the receiver type.

The subscribe callbacks and disposal stay exactly as they are, so behaviour should not change as long as the delegates apply the same schedulers as the old wrapper. subscribeIoObserveMain uses Schedulers.newThread() with the main thread. I still need to check that subscribeOnIoObserveMain for Flowable matches, and what type localProfile() returns. A test should confirm that subscription runs off the main thread, observation runs on the main thread, and errors still reach the error callbacks.